The render result that means "this node finished and nothing is pending" is currently called CONTINUE. That reads as the opposite of what callers check for, and it invites mistakes at each comparison. It should carry a name that clearly says rendering is complete, consistently across every renderer.

Today WrapperBox.renderList and render start with res set to RenderResult.CONTINUE. When wrapped is null they return CONTINUE straight away. Otherwise they push position.create(), call wrapped, and pop the position again before handing back whatever wrapped returned. Across the renderers, CONTINUE is the shared "finished, no break" sentinel, and callers compare it by identity, as in r != RenderResult.CONTINUE. Only a non-matching result is treated as a break or deferral. So the sentinel is being renamed to DONE in RenderResult.

I prefer a clean rename over keeping CONTINUE as an alias. With an alias, two names would stay in circulation for the same instance. Every return site and every identity comparison has to move together, here and in IconBox, TextNode, TextBox, PageNumberRenderer, FlexRow and AnnotationGroup. Comments that still say CONTINUE need a look too. Alongside this, FlexRow moves from LayoutBox.getTop to getY, which probably needs the same sweep elsewhere.

The null-wrapped path has to keep returning the sentinel. A test should pin that down, and also check that a wrapped child's result passes through unchanged.